In the accepted-orders list, an unpaid order's amount is cut to whole yuan. An actual price of 1299 cents shows as "12" instead of "12.99", so drivers see the wrong fare to collect. The row should show yuan to the cent, and round amounts like 4600 should still read "46".

For status 10 ("待付款"), the adapter puts the row's payMoney text from order.getPrice_detail().actual_price / 100, stored in a long. The price is an integer in cents, so that division truncates and the cents are lost. Dividing by 100.0 as a double would bring back float artifacts and trailing ".0" text. I'll use BigDecimal.valueOf(actual_price, 2), then stripTrailingZeros().toPlainString(). That gives "12.99" and "46", and not "4.6E+1" or "46.00". A missing price_detail still leaves the default of zero, now BigDecimal.ZERO, which should print "0".

The existing row test already checks "46" for the unpaid row, so that case stays covered. I'll extend it so it mutates the item at position 2 to set price_detail to {"actual_price":1299}. Then it rebinds the row through the adapter's getView, reusing the same view, and asserts payMoney reads "12.99". That also shows a recycled row updates correctly.